JingLuoDataTest stages the downloaded meridian files in a folder it builds from TopApplication.getAppFilesPath(). That folder can differ from the one JingLuoData actually reads, because another test in the same JVM may have loaded the class earlier. The test should stage the files exactly where JingLuoData will look.

Right now the test builds its staging folder as a "jingluo" folder under TopApplication.getAppFilesPath() and copies jmjl.json, jmxw.json and jingluo_v2.json into it. JingLuoData probably fixes its data folder in the static JL_DATA_PATH when the class is first loaded. If an earlier test in this JVM, perhaps a Robolectric start-chain test, loads JingLuoData under a different app files path, the class keeps that old path. The test then writes to one folder while JingLuoData reads from another. I'll stop recomputing the path and instead read JL_DATA_PATH from JingLuoData by reflection, since that is the folder the class will really use.

I'm choosing reflection over making the field visible so that production code stays untouched. The cost is that renaming JL_DATA_PATH later will break this test at runtime instead of at compile time. I'll keep mkdirs() in case the folder isn't there yet. The TopApplication import goes away, and java.lang.reflect.Field comes in. The test should still pin down that the staged files are parsed, however test order fixes the path.